The object that holds the app status flags is named StoreRepository2, which tells a reader nothing. It sits next to the real StoreRepository, so the two are easy to confuse. Its minVersion flow looks like it returns a version, but it returns a Boolean that means the app is unavailable. Rename both so the names say what they mean, and update every caller and the repository test.

StoreRepository2 keeps the latest flag list for the whole process and exposes flows built from it: hasItems, minVersion, storeClosed, interceptFlag and interceptUrl. MainActivity calls refresh() once after the first signed-in user. It gates the loading screen on hasItems and collects minVersion into a local it already calls isUnavailable. So the caller already treats that flow as an unavailability flag, and its current name hides that. I am renaming the object to AppStatus and the flow to isUnavailable. The private backing field minVersionFlow keeps its name, because it is internal and really is driven by the minimum-version flag. I am not merging this object into StoreRepository. That is a bigger change, and the two hold different state.

Because this is a pure rename, behaviour should not change. The MainActivity import and call sites need updating, and any other references probably do too, so I still need to search the project for them. The test in StoreRepositoryTest should keep checking the same thing. After refresh, hasItems becomes true and the three Booleans are false. After ANDROID_STORE_CLOSED, ANDROID_MINIMUM_VERSION and ANDROID_INTERCEPT_URL are set and the intercept URL arrives, all three become true, with isUnavailable in place of minVersion.